If the user leaves the splash screen before the splash delay ends, the delayed walkthrough/navigation check still fires against a destroyed activity. Separately, when notification data arrives but its target screen is not opened, no notification is shown. Both paths should behave sensibly.

Right now processSplash creates a throwaway Handler and posts checkWalkthrough with mApplicationConfiguration.getSplashDuration() as the delay. Nothing keeps a reference to that Handler, so nothing can cancel the pending runnable. If the activity is finished or destroyed during the splash, checkWalkthrough still runs afterward and tries to navigate from a dead activity. The runnable also holds the activity, so the activity can leak for the length of the delay. I'll keep one Handler as a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post without my having to track each runnable. An isFinishing guard inside checkWalkthrough would still keep the activity alive until the delay ends, so I prefer cancelling.

In the notification branch above, the inner condition starts the intent when it holds. When it fails, it currently does nothing, while the outer else calls displayFcmNotification. I'll add an inner else that also calls displayFcmNotification, so the notification is never silently dropped.

Tests should check two things:
- Destroying the activity before the delay ends means checkWalkthrough never runs.
- The inner-false case displays the notification.